The test class for the "my" pages carries two helpers that do the same job: one finds the list of a follow or fans fragment and waits for it to fill, and the other does the same for the my-posts and collection pagers. Having both makes the tests harder to read and means any fix to the waiting logic has to be made twice. The follow and fans checks should use the one shared helper, with its description widened to say it covers follows and fans too. The tests' behaviour should stay as it is.

Right now `followList` takes a `MyFansFollowActivity`, walks `getSupportFragmentManager().getFragments()` for the first fragment of the requested type, and pulls out its `R.id.list_view`. It then waits with `Net.await` until the adapter count equals `count + 1`, and throws an `AssertionError` naming the type if no fragment matches. `pagerList` is private, takes any `FragmentActivity`, and starts the same way: it loops over the support fragments and checks `type.isInstance`. The two are probably copies that drifted apart only in name and parameter type. Before I delete one, I still need to confirm that `pagerList` also looks up `R.id.list_view`, waits on `count + 1` and fails the same way when nothing matches.

I keep `pagerList` because it is the more general one. Its `FragmentActivity` parameter accepts `MyFansFollowActivity` directly, since that activity already exposes a support fragment manager. Going the other way and widening `followList` would just rename the duplicate. I drop `followList` and point its three call sites at `pagerList`: the fans list opened from `fans_layout`, and the follow and fans lists opened from `follow_layout`. The arguments stay the same, so the checks for the "关注" and "相互关注" button text and the item click into `UserInfoActivity` keep the same meaning. I also change `pagerList`'s doc comment so it names follows and fans next to my posts and collections.

One thing to check: `followList` is package-private and static, not private, so another test in the package might call it. I need to search for other callers before removing it. If there are any, either they switch to a shared helper or `pagerList` can't stay private. The follow page holds both `MyFollowFragment` and `MyFansFragment`, and the type match already picks the right one, so nothing new is needed there.

This is the same kind of tidying that is going on in the questions tests, where repeated steps for opening a chat are being pulled into one helper. No new test is needed. The existing follow and fans assertions should pass unchanged through `pagerList`, and that is what shows the swap is safe.